When an SMS link sits in a carousel or grid page, choosing it does not send that item's own subtitle as the message body. The body is taken from the selected list panel, which a carousel or grid page does not have. The item's subtitle should be sent for carousel and grid items, and list pages should keep sending the panel's subtitle.

In openSelected, PageScreen already picks the link by layout. In carousel layout it comes from the item at CarouselScreen.getCurrentIndex(), in grid layout from GridMenuScreen.getSelectedIndex(), and otherwise from the selected ContentPanel's title. The sms: branch ignores that choice and always casts pageState.getSelectedItem() to ContentPanel for the subtitle. On a carousel or grid page that cast is probably wrong or fails, so the message is not sent with the item's text. I want the body resolved in the same branch as the link, from the same item's subtitle, and then passed to SmsSenderFactory.newSmsSender().send. Doing the lookup once per layout keeps link and body from ever pointing at different items. List layout keeps the panel subtitle.

The test builds a carousel section whose second element is "sms:777" with subtitle "Hi". The first element's link is "pageCarousel:c", so the first item is not the one sent. The test moves RIGHT, waits for the slide, and presses FIRE. It then checks that "Message sent" appears and that the sms.log file's first line is "SMS to 777: Hi". Other screens are touched too: PageScreen's key-8 path stops calling pushHistory. In the media-player test the back step now needs a FIRE before RSK to land on the page again. That should probably be confirmed against the player screen's key handling.